On the WeChat pay screen, tapping a purchase button disables both buttons while the pre-order request runs. If the server answers with any non-success code, or the network request fails, the buttons stay dead and the user cannot retry without leaving the screen. Both buttons should become tappable again after a failed pre-order.

The click handler, when AuthInfo is not empty, sets btn_1 and btn_2 unclickable and calls productorder, so repeated taps cannot start duplicate orders. The comment says they are re-enabled only in the 2000 branch of productorder's response switch. The default branch only closes the progress dialog and shows Msg with T.showShort. onError shows "网络请求失败！". Neither turns the buttons back on, which is why any failure locks them.

I'll restore clickability on both failure paths: the default branch of the switch and onError. I want to leave the re-enable inside those branches, not move it to a single spot after the switch. A single spot would also fire on the 2000 path and change what happens there, and onError sits outside the switch anyway. I'll update the comment to say the buttons come back when the pre-order answers or fails. Any other explicit case labels in the switch besides 2000 and default still need a look for the same gap. A test should check that a non-2000 code and a network error each leave both buttons clickable, and that they stay unclickable while the request is pending.